AppGroupTableModel still casts every element it reads from its item list to ChargPlanAppGroupItem, and casts the result of toArray to ChargPlanAppGroupItem[]. Now that the list has a generic element type, these casts are redundant. They clutter the code and draw compiler and IDE warnings. The model should read items and build its item array without explicit casts, and its behaviour should stay exactly the same.

The model keeps its ChargPlanAppGroupItem entries in a list. The calls list.get(i) and list.toArray(items) already return the element type. Even so, getValueAt, getItems, findSessionItem and getItem(StatableObjId) still cast the result by hand. The casts do nothing at runtime, because the compiler already knows the type, but they add noise and trigger redundant-cast warnings. I am removing them rather than loosening the declarations or hiding the warnings, because the typed list already guarantees what the casts claimed.

In getItems the array is created as new ChargPlanAppGroupItem[list.size()]. toArray then fills that array and returns it, so the result is unchanged. Nothing changes in the loops' bounds, in the isSessionAppGroupItem and getStatableObjId checks, or in the return values. This only compiles if the list really is declared with ChargPlanAppGroupItem as its element type, so I will confirm that declaration first. The same redundant-cast cleanup is probably worth doing in the other table models and panels that use this pattern. No new test is strictly needed. Existing tests should still show the same rows returned by getValueAt and getItems, and the same session-item index from findSessionItem.